CtCtms has accumulated dead locals and roundabout code in a few places, which makes the methods harder to read than they need to be. setTrigger and setActiveTime each declare a time-zone offset variable that is never used and stash a string length in a temporary only to print it. The service lookup passes a throwaway receiver object to a static reflective call. These should be tidied up with no change in behaviour.

In setTrigger and setActiveTime, `offset` is declared with a time-zone comment and initialised to 0. As far as these methods go it is probably never read again. I still need to check the rest of each method body to be sure. Each method also stores `TimeInMillis.length()` into `tlen` purely to pass it to System.out.println. I'll drop `offset` and print the length directly. The output stays identical and the surrounding lMillis/TimeInMillis logic and the Log.e call are untouched.

The binder lookup is the other spot. It allocates `objService = new Object()` and passes it as the receiver to `method.invoke`, then assigns the result through an intermediate `obj`. ServiceManager.getService is static, so Method.invoke ignores the receiver, and passing null is the idiomatic form. It removes the misleading implication that the object matters. I'll cast the invoke result straight to IBinder and update the comment to say no receiver is passed. A null return from getService still leaves binder null. Any reflective failure still lands in the existing catch that logs via Log.e, so error handling is unchanged.

I'm not reworking the debug println into Log calls, nor deciding now whether the offset variable was meant to carry a time-zone adjustment. Either would change behaviour, and this is meant to be cleanup only. Nothing outside this class should need to change. A test, if any, should confirm that setTrigger and setActiveTime still produce the same status and serialized seconds for a given Calendar. It should also confirm that the service lookup still yields the same binder, or null when no service is registered.